The codebase logs through a class called Logger2. That name is awkward, and it hints at a second logger that does not exist, which makes it harder to find or reason about logging calls. Logging should use a single, plainly named logging.Logger throughout VersionUtils and the other classes that log. Every message text, tag and log level must stay exactly as it is, so nothing visible in the logs changes.

VersionUtils imports logging.Logger2 and calls Logger2.warning and Logger2.debug in isSdkVersionSupported and compareVersions. The same class is used the same way in ConfigurationFetcherTask, ConversationChangeHandler, TaskTimer, ConversationHistory, ImageUtils and UrlMessageCommand. The fix is a mechanical rename. I change the import to logging.Logger and rename each call site, keeping the same method names: warning, debug, warn and error. I do not add a wrapper or a deprecated alias under the old name. Keeping both names would leave two ways to log, which is the confusion I want to end.

What needs care is the logging class itself. I still need to check that Logger provides every method these callers use, including both warning and warn, since different callers use each. I also have to sweep the remaining files for any leftover Logger2 import, or the build breaks. The compiler catches every missed reference, so the build is the main check. A test only needs to confirm that messages still go out under the same tags and levels. The "versionCompare" debug lines should still log only when a non-null tag is passed.